The Meow Stone's third tooltip line should show the same drop chance that the death-drop roll actually uses. Today it reads a separate percent value from JudgmentConfig, so the tooltip and the real drop rate can disagree. Players should see the real configured odds.

Right now the tooltip in MeowStoneItem passes JudgmentConfig.meowStoneDropPercent() into "item.shizuku.meow_stone.tooltip3". The drop roll compares a random draw against JudgmentConfig.meowStoneDropChance(), which is a fraction. Having two accessors for one setting invites drift, so I want the tooltip to derive its number from the chance directly. I'll use Math.round(meowStoneDropChance() * 100) so the text still shows a whole percent. I'm also moving the drop handling out of the main mod class into a MeowStoneDrops helper. Once nothing else calls meowStoneDropPercent(), it can probably go, but I still need to check its other callers.

Rounding affects fractional chances. A chance of 0.005 shows as 1, and anything below 0.005 shows as 0, even though a drop is still possible. A chance of 0 shows 0, which matches the roll never passing. On the client, a tooltip built before the server config loads shows the default of 1 percent. I'll note that in the comment. I should also confirm that the tooltip3 translation string still formats a plain integer argument correctly. A test should pin the displayed argument for chances of 0, the default, and a fractional value, and check that it equals the rounded percent of the chance the drop roll uses.